The check that decides whether a chat can be opened compares the talk-with type against a bare literal 5. Nobody reading it can tell that 5 means an account chat. The check should state its intent plainly and stay in step with how the message model defines talk-with types.

In BGApplication, after msgModel.initTalkWith is called with the logged-in user's id, canOpenChat is true whenever msgModel.getTalkWithType() is not 5. When the type is 5, the code loads a DAccountModel by the talk-with id to decide further. The comment next to it talks about account chats, so 5 is meant to be the account type. The number itself gives no hint of that, and it would silently go wrong if the type values were ever renumbered.

I'll compare against the named account type on BaseMessageModel, which needs a new import here. Its value should be 5, but I still need to check that the constant holds exactly that, so behaviour stays the same. I'm not redefining a local constant in this class, so there's only one source of truth. A test should confirm that type 5 still reaches the DAccountModel lookup and that other types still open directly.